The file-clean screen shows an up arrow in its toolbar, but tapping it does nothing. Users expect it to close the screen and return to the previous one, the same as pressing back. The settings screen has the same dead arrow and needs the same fix.

In onCreate, FileCleanActivity sets its Toolbar as the support action bar and then calls setDisplayHomeAsUpEnabled(true), so the arrow appears. Nothing handles the click, though. The tap arrives as a menu item with id android.R.id.home, and the activity does not react to it. I could declare a parent activity in the manifest and let the framework handle up navigation. But this screen can probably be reached from more than one place, and all the user wants is to go back. So I'll override onOptionsItemSelected: for android.R.id.home, call finish() and return true, and pass every other item to super.

SettingActivity uses the same toolbar setup and needs the identical override. BaseActivity could hold it once, but I haven't checked whether every subclass shows an up arrow or handles home itself, so each screen gets its own override for now. A test should check that selecting the home item finishes the activity and returns true, and that other item ids still go to the superclass.